The helper class that talks to the file content provider (deleting a named file, opening one with a given length, asking for the provider's process id, and mapping a URI to an action code) is hard to read. Its parameters and locals carry meaningless names like paramContext, paramString, localList and localParcelFileDescriptor, so a reader has to trace each one to learn what it holds. I want the names to describe their roles, with nothing else changing. Every return value, exception and cleanup path must stay exactly as it is, because callers depend on them.

Today the class does four things through the content resolver. delFile builds a delete URI from a name and calls delete. Any exception, even a missing provider, turns into 0. getProviderProcessId calls update on a query URI and returns the int result as the id, with 0 on any exception. openFile opens a descriptor in "rw" mode and wraps it with MFile.create. getCode reads the first path segment and switches on it, and gives -1 for an empty path or an unknown segment. The logic is sound. What gets in the way is that every name says only where a value came from, never what it means.

So this is a rename and nothing more. In delFile I'll use context and name. In openFile, name and length, because the int goes into the open URI right after the name. The descriptor becomes pfd, which matches the "pfd invalid" message already in the code. The wrapped result becomes file, the list in getCode becomes pathSegments, and the segment it switches on becomes action. The private URI builders get the same parameter names as their callers. Catch variables that are never read become ignored, and the ones that are rethrown or wrapped become e and t.

I could also flatten openFile's nested try, or move its descriptor cleanup into a shared quiet-close helper. I'm leaving the structure alone. The outer catch on Throwable closes the descriptor, when one was opened, whenever anything fails, including any failure inside MFile.create; a FileNotFoundException from the resolver leaves no descriptor to close. After that, a separate block closes the descriptor when create returns null and the method returns null. Reshaping that flow risks changing which failures close the descriptor and what gets rethrown, and a readability pass shouldn't take that risk. The one structural change I'll allow is in delFile and getProviderProcessId, where a temporary int is assigned and then returned. Returning the resolver call directly inside the same try is equivalent.

The edge cases to preserve are the fallbacks. delFile and getProviderProcessId must still return 0 after any exception. getCode must still return -1 when the path has no segments. openFile must still throw MFileException when the descriptor is null, wrap FileNotFoundException with its message and cause, close the descriptor quietly on failure, and return null, closing the descriptor, when MFile.create yields null. Reusing the name ignored across several catch blocks in openFile is fine, since their scopes don't overlap. The new local names also need to stay clear of any field names in the class. That needs a check, but probably nothing clashes.

The same treatment belongs in the neighbouring helpers so the package reads consistently. In SystemUtils, the reflective descriptor builder, the log methods and closeQuietly get tag, msg, fdNumber and closeable. In MHook, the reflection setup gets parameter arrays named for the native method each one describes. Those are renames too, and their behavior stays the same.

Tests should pin down behavior, not names. With a resolver whose delete and update throw, delFile and getProviderProcessId should return 0. getCode should return -1 for a URI with no path segments and the delete code for the delete segment. openFile should throw MFileException when the resolver returns a null descriptor, and one with the original message when it throws FileNotFoundException. It should close the descriptor both when create throws and when create returns null. The builders should keep producing scheme, authority, then the action segment, name and, for open, the length, separated by slashes.